When converting a controller node into the web RoleInstance model, the code works directly on whatever list `controllerNode.getInstances()` returns. That list may be null, and any change to it would alter the controller's own data. The conversion should handle a missing instance list and leave the controller node untouched.

Right now the conversion assigns `controllerNode.getInstances()` straight to `roleInstanceList`. It then guards with `CollectionUtils.isNotEmpty`, reads the first element's pair name, and goes on to build a comma-joined string from the instances. The emptiness check already tolerates null. The real issue is that the local variable aliases the controller's own list. Anything done to it later in this method, now or after future edits, would write back into the controller model. Also, the code does not say whether a null list is expected.

I'll wrap the call in `CollectionUtils.emptyIfNull` and copy the result into a new `ArrayList`. Null becomes an empty list, which the existing `isNotEmpty` branch skips, so the pair name and the joined string stay unset as before. Every non-null case then works on a private copy. I prefer this to a bare null check because it also breaks the alias.

A test should cover a node whose instances are null, a node with an empty list, and a node with several instances. The last case checks that the pair name is taken from the first instance and that the controller's list is unchanged afterwards.